The composables in this list-items code, such as ItemGroups and TwoLineItem, declare their modifier parameter and their local modifier values with an unclear type name, o1.p_2. Nothing tells a reader or a caller that these are ordinary Compose modifiers. Sibling screens like the tab row, video screens and filter screen have the same problem. I want every such parameter and local to be declared as androidx.compose.ui.Modifier, so the signatures read as normal Compose APIs and callers can see what to pass. Rendering, test tags and recomposition behaviour must not change.

ItemGroups takes an immutable list of items, a modifier typed as o1.p_2, a nullable labelProvider and the composer. It builds a column and, for each row, a full-width row modifier from o1.m_2.b. The materialized modifiers from o1.a_2.c are also held in o1.p_2 locals. TwoLineItem does the same thing. Its modifier parameter and the mod value built by SharedUtilsKt.withTestTag are typed o1.p_2, and then mod is clipped through h4_2.j with k0.e_2.a(Padding). The code already treats these values as Compose modifiers: it passes them to layout helpers, hashes them with composer.changed(modifier), and tags them. Only the declared type hides this.

What is needed is readability and a clear contract at the call boundary. Anyone calling ItemGroups or TwoLineItem should see androidx.compose.ui.Modifier in the signature. I am retyping only the declarations: the two parameters and the locals materializedModifier, rowModifier, materializedRowModifier, mod and columnModifier. Other unclear names in the file stay as they are, including o1.a_2.c, o1.m_2.b, c0.x_2, n2.k_2 and the policy types. Renaming them is a separate and larger job, and keeping this change narrow makes it easy to review.

I am writing the fully qualified name instead of adding an import. That matches how the sibling files declare these parameters. An import would save characters, but the other files mostly spell the name out in full, and consistency matters more here. I am also not adding a type alias over o1.p_2. That would keep two names for one concept, which is the confusion I want to remove.

The retyping only compiles if every value assigned into these locals is a Modifier. That covers the return types of o1.a_2.c, androidx.compose.foundation.layout.d_2.d, SharedUtilsKt.withTestTag and h4_2.j. It also requires that o1.m_2.b can be passed where a Modifier is expected. I still need to check those declarations rather than assume them. If any of them returns something narrower or different, the local needs a cast, or that helper's signature has to change as well. The dirty-bit logic stays the same: the items, modifier and testTag flags and the 0x93 versus 146 skip check do not depend on the declared type.

The same retyping applies in the other composables that share this modifier type. That includes TabRow.Content and its rowModifier. In the video screens it covers DetailImage, MoreVideosSection and its fillWidth, sectionModifier and paddedModifier locals, where the snackbar host state import becomes SnackbarHostState. In the filter screen it covers CategoryFilterDropdown and TeamFilterSection along with their actualModifier and paddedModifier locals. Call sites in other files that pass or store o1.p_2 values into these functions probably need the same update, and I have to search the project for the remaining uses.

The main check is that the project compiles with no casts added. Behaviour should be pinned by the existing composable tests, or new ones if they are missing. With a non-null labelProvider, ItemGroups should give each card the tag the provider returns. With a null labelProvider, no card should get a tag. An empty item list should emit no rows. TwoLineItem should apply the given testTag to its outer box and show the label and value. A recomposition test with an unchanged item, modifier and testTag should confirm that the body is still skipped.